Drop support for the ACR1255U-J1 reader from the ACS Bluetooth reader path. Its driver belongs to a different version and is being kept out of the build, so this code must stop depending on it. Other models, including the ACR3901U-S1, must keep initializing as they do now.

Right now, when AcsBtReader sets up a detected reader, it sets the error callback `t` and then branches on the reader class. An Acr3901us1Reader gets `u()` before `o()`. An Acr1255uj1Reader gets `n()` before `o()`. Every other model gets only `o()`. Because Acr1255uj1Reader is imported and named in an `instanceof` check, this file cannot compile once that driver leaves the build. So I remove the import and the whole `else if` branch, not just stub out the call. After that, an ACR1255U-J1 instance, if one could still be produced somewhere, would get only `o()` like any unknown model. Since that path is no longer meant to be supported, that is acceptable.

I add a short comment by the branch pointing to the README, so nobody puts the branch back without knowing why it went. The README needs a matching note. Other files that reference Acr1255uj1Reader, probably the reader manager's model detection, still need a look.

A test should confirm that the ACR3901U-S1 still gets `u()` and then `o()`, and that other readers get only `o()`.